The re-run screen shown after an offer is rejected does not work end to end. The run and inspection ids reach the price lookups swapped. The two navigation results from the re-run dialog (its result and its "closed" signal) reach the wrong listeners. The price the user confirms in the dialog never reaches the price-accepted stream the screen's view model watches. The fragment also no longer lines up with the current base fragment and binding helpers. The re-run flow should load the right data and react correctly when the dialog returns, so a rejected offer can actually be re-auctioned.

Right now the fragment builds `CalveNex(inspectionId, runId, null)` in two places: the initial `loadConfig` in setup and `fetchExpectedPrice` in `rerunAuction`. The comment in `rerunAuction` says both leave the third value null, and they do. The trouble is that they are both wrong the same way. I want the run id first and the inspection id second, changed in both spots so they stay consistent. I still need to check the `CalveNex` constructor itself to confirm the order it expects, because swapping only one call would be worse than leaving both alone.

In `onStart`, `RetryOnFalseObserver` is registered on "KEY_RE_RUN_AUCTION_RESULT" and `AuctionStatusSubscriber` on "KEY_RE_RUN_AUCTION_DIALOG_CLOSED". Each pairing looks backwards. The retry-on-false listener belongs to the dialog-closed flag, and the status subscriber belongs to the actual result. `observeNavigationResult` casts whatever sits under the key to the observer's type without checking. So a mismatch probably shows up as a cast failure or silently wrong behaviour rather than a compile error. I will swap the keys.

Separately, the view model needs to learn the confirmed price when the dialog returns. Nothing currently feeds that into the price-accepted stream. I will add a small `ConfirmedPricePublisher` that takes a nullable `ReRunResult` and publishes `PriceAcceptedState(confirmedPrice)` through `PublishPriceAcceptedUseCase`. I will register it on the result key alongside the status subscriber. I need to confirm that the navigation-result registration supports two observers on one key, and that `PublishPriceAcceptedUseCase` is resolvable from Koin at `get()` time.

On the dependency side, the view model apparently resolves an `ObservableUseCase` under the name "reRunPriceStateUseCase". Binding that name to `ObservePriceAcceptedUseCase` in this fragment's module is less intrusive than changing the view model's constructor. It does not by itself guarantee that the publisher and the observer meet on the same stream. I still need to verify that the observe and publish use cases share underlying state and are not independent factories. The inline lambdas for `InspectionContext` and the view model will move into named factory definitions, which keeps the module readable. `InspectionIdFactory` must keep the old contract: the caller's single parameter becomes the second argument. `ArgumentsProvider` and `ViewModelProvider` get real return types, `ParametersHolder` and `TelraVikViewModel`, instead of `Any?`, so the lazy view model is typed.

For the base class, the fragment passes its view state and view model types in an order the current `app.base.BaseMvpFragment` no longer takes. Rewriting the fragment is more churn than an adapter base in `app.base.rerun` that reorders the type parameters and routes `getModel` through `provideViewModel`. Binding moves to `app.binding.viewBinding` with `getOrNull`. The rendering and error helpers become extension functions on `PriceContext` and `TranslationsHolder`, and they read `fragment.binding` and the view model. So I drop `private` from `binding` and `viewModel`.

Edge cases to keep in mind:
- A null `ReRunResult` must publish nothing.
- The helpers must bail out when the binding is absent, for example after the view is destroyed.
- Since observers register in `onStart`, I should check that repeated starts do not stack duplicate publishers and publish the same price twice.

Tests should pin down four things:
- Both `CalveNex` constructions put the run id first.
- A `ReRunResult` on the result key triggers exactly one publish with its confirmed price, plus the status subscriber.
- A false on the dialog-closed key triggers the retry.
- A Koin module check resolves the named use case and the view model with nav args as parameters.